In customer chat, guests can type phone numbers or WeChat IDs to take a conversation off the platform, and nothing stops this. Outgoing messages with such contact details should be masked before they are stored, and the user should get the "malicious tips" warning. Separately, when a send fails because the server is unreachable, the typed text must not be lost: the input should keep it and no message should be added to the conversation.

The new test in ChatTest covers two behaviours of CustomerChatActivity. First, a signed-in guest sends "加我微信13812345678". The toast must match the malicious_tips string from the message module's resources. The adapter must then hold exactly two items, the second one's content being "加我*************". The server copy, read back through the message tab's MessageResult.Content, must be masked the same way. That means masking happens before the request goes out, not only in the local display. Since "微信" is masked together with the digits, the test fixes the exact output rather than leaving it to the implementation, so the masking has to produce precisely that string.

Second, I stop the server and send "还在吗". After waiting and idling the main looper, the adapter count must still be 2 and etInput must still contain "还在吗". So the input must be cleared only on success, and no optimistic row may stay behind after a failure. The test restarts LocalServer on 18080 at the end so later tests still work. The send path and the masking logic in the activity still need a look to see where these checks go.